In BaseActivity's link handling, two local intent variables have misleading names. The one that opens a market link when the Play Store is installed is called a test intent. The one that hands any other scheme to the system is called an in-app browser intent, though no in-app browser is involved. Rename both so the code reads as it behaves, with no change in behaviour.

In the market branch, the code checks isPackageInstalled("com.android.vending"). If that is true, it builds an ACTION_VIEW intent on the link and starts it. If not, it shows app_not_installed through ErrorReporter. The intent there is named testIntent, which suggests debugging code left behind. In the final else branch, any other scheme gets an ACTION_VIEW intent named inAppBrowserIntent. It is started inside a try, and ActivityNotFoundException leads to the install_app message. The name is wrong because the system picks the handler, not an in-app browser. A reader could believe a WebView is involved.

I'll rename them marketIntent and viewIntent, since those names say what each intent carries. The intent construction, the catch, and the messages stay the same, so behaviour does not change. Both names are local to their blocks, so there is no clash. Other references are probably none, but I'll search the file to confirm. No new test is needed. Existing tests of link routing should still pass unchanged.